The accessor that activities expose for the current member is called `getUser_2()`. The name says nothing about what it returns, and callers in activities, adapters, the drawer and tests all use it. The accessor should have a name that says plainly that it returns the logged-in user, so call sites read clearly.

The accessor for the signed-in member is `getUser_2()`. Every caller uses it to mean "the user who is logged in right now". The splash screen reads the session token from it. The drawer counts items for that user. The photo pager removes and caches images through it. The preferences row checks verification against it. The suffix `_2` tells a reader nothing. Near the static `DiabloActivity.user` it probably reads like a second, different user, and the drawer comment shows the two already get checked separately. I am renaming the method to `getLoggedInUser()` and leaving its behaviour as it is. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

Because this is a rename, every caller has to move with it. That includes the app classes (`SplashScreenActivity`, `DiabloDrawerMixin`, `PhotoPagerActivity_Adapter`, `UserPreferencesRow`). It also includes the tests: in this one, `switchServers` checks `isVerifedPhone()` on the profile's user before and after the server switch, and the login, sign-up, launch, score and rounds tests need the same change. The declaration itself still needs a look. No test needs to change in meaning. The existing assertions should pass unchanged with the new name.